A user who skips choosing the card PIN right after applying can reopen the PIN setup from the home card, but finishing it there does not set the PIN or activate the card. Completing it from home should leave the card activated with its PIN set.

Today the home card path for a card without a PIN only proves that `PinSetupFragment2` opens. The flow after that, entering the new PIN twice and confirming with the wallet PIN, is not covered. On home, `VirtualCardState.setActivationType` stores the value in its own `activationType` field. I need to check, but that field is probably never read by the PIN pages, which seem to take the card action from `cardId`. So the action that home passes along is probably lost, and the flow cannot finish the activation. I could add a getter and make each PIN page read `activationType`. That touches several screens, though. Storing the value in the field the pages already read is a smaller fix, and I can then drop the unused field.

One edge case: the renewed-card activation also starts from the home card and goes through the same setter, so its test must keep passing. I'll extend the existing test and rename it to `aCardLeftWithoutItsPinGetsItFromTheHomeCard`. After the PIN page opens, it should enter 2580 twice, then the wallet PIN 1357. It should then assert that the backend's virtual card for +971501234567 reports "status 2, PIN set". The class comment also needs to mention the later-from-home route.